In SchedulActivity, getMap turns each schedule's weekday and period into a grid position. It uses the single-letter locals n and m, which force a reader to work out what each holds. Rename them to say what they mean, with no change in behaviour.

Today getMap loops over the schedule list. A switch on getWeekday sets n from 0 for MONDAY up to 6 for SUNDAY. A second switch on getPeriod sets m to 0 for BEFORE_NOON and 1 for AFTER_NOON. It then computes n * 2 + m and puts the Schedule into map under that key. The logic is fine, but the names hide it. You have to read both switches before the formula n * 2 + m says "two slots per day, morning first." Calling them day and period makes position = day * 2 + period read directly as the grid layout.

I'm only renaming locals inside this method. The case labels, the default of 0 for unmatched values, and the map keys all stay the same, so nothing outside the method is affected. I'm keeping the switches instead of reworking them into a lookup or an enum ordinal, so the change stays purely cosmetic. Any test here should just confirm that the keys stay the same: MONDAY/BEFORE_NOON maps to 0 and SUNDAY/AFTER_NOON maps to 13.